The teletext screen has no test proving that it shows page content. The current test only opens a page number and checks that the teletext key closes the screen. Pages defined in the TV config file should appear on screen, and a test should guard that.

Today the test starts TeletextActivity with page 100 and asserts only that the activity is not finishing before the key press. It then checks that KEYCODE_TV_TELETEXT finishes it. Nothing covers the actual purpose of the screen, which is rendering a page the agent has written into the config. I want the test to write a config file first, at the path TvSettings.configFile gives for the Robolectric application, creating parent directories if needed. The file defines a "teletext" object keyed by page number, holding a title, a "by" field and coloured lines. I use page 101 so the test does not depend on whatever default page 100 might show.

Then I assert that the window text contains "All green". That replaces the weaker not-finishing check, because visible content already proves the activity is alive. The key-close assertion stays as it is. The activity probably needs to read this config when it starts, so that part still needs checking. The JSON written here fixes the expected shape, so the parser must accept that shape.